The picture picker activity still uses throwaway placeholder names in a few listener and adapter callbacks. The grid click handler's parameters are `i` and `l`, the adapter's `getView` takes `i`, and the checkbox listener stores the result of the selection attempt in a variable called `b`. These names make it hard to follow how positions map to data positions, and what the selection result means when the limit is reached. The wanted outcome is descriptive names that match the Android callback conventions, with no change in behaviour. Related screens are getting the same cleanup.

In the picker activity, the grid's `onItemClick` receives `(adapterView, view, i, l)`. It uses `i` to ask the adapter for the item view type, because type 1 is the camera tile. It then converts `i` through `toDataPosition` before it calls `openPreview`. The adapter's `getView` also takes `i` and uses it for `getItemViewType` and `getItem`. Inside the checkbox listener, the boolean returned by `setPicSelected(item, isChecked)` is held in `b`. When `isChecked` is true and `b` is false, the box is set back to unchecked. None of this is wrong. The names just hide meaning. The difference between an adapter position and a data position is the very thing a reader has to keep track of here, and `i` gives no hint of it.

I'll rename `i` to `position` and `l` to `id` in `onItemClick`, and `i` to `position` in `getView`. These match the parameter names the Android framework uses. I'll rename `b` to `accepted`, because the nearby comment already says the selection was refused when the limit was reached, so the flag reads as "accepted". I could introduce a helper or restructure the camera-tile branch, but that would go beyond a naming cleanup and put behaviour at risk. Plain renames keep the change reviewable.

Every rename is local to a method or lambda, so nothing outside these scopes refers to the old names. I still need to check each use inside the scopes so that none is missed. That means the `getItemViewType` and `toDataPosition` calls in the click handler, the `getItemViewType` and `getItem` calls in `getView`, and the `isChecked && !accepted` condition. `position` must not shadow any field or captured variable in the adapter's inner class. The `item` captured by the checkbox listener must stay the same. The same cleanup runs through the order list, order assign and preview screens: `item2` becomes `photoUrl`, `view2` becomes `clickedView`, `check2` becomes `checkedUsers`, and `i` becomes `intent`. Because `check2` is a public field, I need to make sure no other caller refers to it.

No behaviour changes, so tests only need to confirm that behaviour is the same as before. Tapping the camera tile should still open the camera. Tapping a picture should open the preview at the data position that matches the tapped grid position. Checking a picture beyond the selection limit should still leave its box unchecked.